The shared event bus front is hard to follow: it holds a bus of an unclear type and calls it through single-letter methods, so nobody can tell what post, register or unregister actually do. It should use a clearly named event bus, and views should reach it through the same EventBus front.

Right now the static EventBus front keeps a field of type c, obtained from c.a(). post forwards to d, register checks b and then calls a, and unregister checks b and then calls c. What these do can only be guessed from where they are called. I want the field to be the default instance of de.greenrobot.event.EventBus, and the calls to be post, isRegistered, register and unregister. The wrapper class is itself named EventBus, so an import would clash with it. I write the library type out in full instead of renaming our class, because callers already use that name. The listeners EnumMap stays as it is, and I need to confirm the greenrobot library is on the build path.

The synchronized check-then-call in register and unregister stays. It keeps registering twice, or unregistering something that was never registered, a harmless no-op. The library probably rejects a duplicate register. post stays unsynchronized. The views still calling EventBusHelper need to call EventBus instead. A test should check three things: registering twice does not fail, unregistering a stranger does nothing, and a posted event reaches a registered onEventMainThread handler.